Two helper methods in StringUtil have misspelled names. One is changeToNumberDicemal1, which rounds a double half-up to a given number of decimal places. The other is handleDriderNameShow, which shows a driver as surname plus "师傅". These typos make the helpers hard to find and read. Please give both clear, correctly spelled names and update every caller, including the balance screen. Displayed values must stay exactly as they are.

The rounding helper in StringUtil turns the value into a BigDecimal through String.valueOf. It then calls setScale with ROUND_HALF_UP and returns a double. This class rounds the balance in four places: the balance from the JSON response rounded to 2 places, the target value in animateIntegerShow rounded to 1 place, the animated count-up rounded to 1 place on each frame, and the running total in the money-change event handler rounded to 2 places. All four use the misspelled name "Dicemal1". The trailing "1" has no obvious purpose, since there is no second variant beside it. The driver-name helper "Drider" has the same kind of problem.

I will rename the methods rather than add correctly named wrappers. Wrappers would leave the typo alive and split the call sites between two names. Because this is a rename, the method body does not change. Every call site must move in the same step or the build breaks. Besides this activity, that means MyMoneyActivity, BalanceEntity, DialogUtil, MyIntegerActivity, and the driver-name callers in the order and contact activities. I should also search for anything else that refers to the old names by text, such as reflection. A test should check that rounding is unchanged: half-up at scales 1 and 2, a plain value that needs no rounding, and negative values. A separate test should check that the name helper still returns the first character plus "师傅".